The weather dialog code in WeatherClickHandler, covering the change-city and change-unit panels, is full of bare integers passed to layout and gravity calls: 13, 14, 15, 11, 17, 16, 81, -1, -2. Readers have to rely on inline comments, or look the values up, to know what each one means. Where a comment is missing or goes stale, a wrong value is easy to miss. The code should state its intent directly so it can be read and reviewed without decoding numbers. This is part of the same cleanup happening in sibling UI files. The dialogs must look and behave exactly as they do now.

Today the dialog builder in WeatherClickHandler passes raw integers to RelativeLayout.LayoutParams.addRule, setGravity, PolarMath.createLayoutParams and the LayoutParams constructors. Rule 13 means centre in parent, 14 centre horizontally, 15 centre vertically and 11 align to the parent's right edge. Gravity 17 is full centre, 16 is vertical centre and 81 is bottom plus horizontal centre. Widths of -1 and -2 mean match parent and wrap content. Some call sites carry comments that decode these, for example the one next to circleParams and the one next to titleView. Most do not. So the meaning lives in prose that can drift from the code.

The fix is to replace each literal with the framework constant it equals. The values are the same, so behaviour cannot change. For 81 I will write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than picking a single constant. That is 80 | 1, which gives 81, and it reads as the two intents it combines. Once the constants are in place, the decoding comments are redundant and I will delete them. I will leave the comments that explain behaviour, such as clickable panels consuming taps and the yes/no row visibility, because they say something the constants do not.

I considered a smaller alternative: adding more comments, or local named ints in this file. Both duplicate what the SDK already names, and they keep the drift problem. Using RelativeLayout, Gravity and ViewGroup.LayoutParams constants directly matches what the neighbouring files are switching to in this same cleanup, such as WallpaperViewHolder, WallpaperProgressTask and BrightnessDialog. That keeps the style consistent. Gravity needs a new import here. ViewGroup is already imported.

There are a few places to be careful. First, some calls already mix LinearLayout.LayoutParams.MATCH_PARENT into RelativeLayout params. I will leave those as they are, since the value is -1 either way, and only replace the bare -1 and -2 next to them. Second, rule arguments go through PolarMath.createLayoutParams as the third parameter. I must make sure I replace only that verb argument and not a size. Third, the "-1" in noParams is a height, so it becomes MATCH_PARENT, not a rule. Finally, I must not touch numeric literals that are not constants: the 50-character LengthFilter, text sizes like 14 and 18, the 100 radius, the shape type flags 0 and 1 passed to ShapeView, and the WeatherClickHandler action codes 5, 6 and 7. Those are domain values, not framework ones. The leftCircleShape comment explaining that it sits on the right and carries "no" stays, because the naming oddity is real and ALIGN_PARENT_RIGHT alone does not explain it.

Nothing else in this file needs to change, because the substitution is purely lexical and resolves to identical compile-time constants. Other files still using literals are being handled in parallel. Any left over probably need a separate pass.

For testing, a layout regression check is what matters. Open the change-city dialog and the change-unit dialog. Confirm the panel is centred, the header is centred horizontally, and the title sits bottom-centred. Confirm the input text is vertically centred and the yes/no row keeps "no" on the right. A screenshot comparison before and after would pin this down. A unit-level check could assert that the LayoutParams rules on circleParams and headerParams equal the expected anchors. Since the constants compile to the same numbers, any visual difference would point to a mistaken substitution.